The view-binding classes (MyFolderBinding and others) cast every findViewById result to the field's type, for example (RecyclerView) or (TextView). These casts are redundant and lint flags them. The lookups should read cleanly without them, and binding behavior must stay the same.

MyFolderBinding's bind method looks up camFab, myRecyclerView, permsHintTextView and swipeRefreshLayout inside the missingId labeled block. Each lookup is an explicit cast of rootView.findViewById(...) to the local's declared type. A null result breaks out, leaving missingId set to the id that was missing. findViewById is probably the generic form, returning T inferred from the assignment target, so the casts add nothing except noise and warnings. I could suppress the warning instead, but removing the casts is simpler and leaves the null checks, the order of lookups and the missingId strings untouched. The order matters because it decides which id gets reported when several views are absent.

The other binding classes have the same pattern. MyPhotosGridBinding, MyPicaBinding, BrushOffsetBinding, ResetDialogBinding and KeraActBinding all get the same cleanup. Each lookup still relies on the declared type matching the layout. A test that inflates each layout and binds it should get non-null fields. It should also confirm that a layout missing a view still reports the same missing id.